The catalog screen, where the player picks a kit and fills its slots, is full of bare numbers that carry meaning. Anchors appear as 17 or 20, keypad keys as 50, 53 or 35, and the name box has a constraint of 0. You have to know the MIDP tables by heart to tell what any of them means, and mistakes are easy to make. I want these spelled out with the standard names everywhere on this screen, and on the other canvases that use the same habit. Nothing the player sees or presses should behave any differently.

Today CatalogScreen's paint draws the background with anchor 20 and every centred label, kit name, slot list entry and slot icon with anchor 17. keyPressed compares keyCode against 53, 42, 57, 50, 56, 54, 52 and 35, often alongside -1 to -5. The name TextBox is built with constraint 0. All of these numbers are correct, but none of them says what it is. A reader has to work out that 17 is centred horizontally and aligned to the top, or that 35 is the "#" key the comment above that branch refers to.

The fix is to replace each of these numbers with the MIDP constant it already equals, so the values and behaviour stay identical. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The keypad constants match the ASCII codes that are in use now: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. TextField.ANY is 0, so nameInput still accepts any text up to 20 characters. That needs an import of TextField, which the file does not have yet.

The negative codes -1 through -5 are the arrow and select keys on the handsets this targets. MIDP has no standard constants for them, and going through getGameAction would change how input is handled on some devices. So I keep those literals exactly as they are and only rename the numeric-keypad half of each condition. It is tempting to fold everything into game actions, but that would be a behaviour change hidden inside a readability cleanup, and I want this pass to be purely mechanical.

The edge case that matters is mistyping a constant. For example, using HCENTER | BASELINE instead of TOP would move every label, and mixing up KEY_NUM4 and KEY_NUM6 would swap entering and leaving the slot list. So I check each replacement against its original value, not against what I think the code means. Both the Select/5 handling in the item list and the same key in the slot list become KEY_NUM5. Key 9 is used in two places with different meanings: leaving the screen from the item list, and returning from the summary. Both become KEY_NUM9, and the inItemList and summaryMode conditions stay as they are.

The same habit appears in the other canvases, so they get the same treatment. FishingCanvas draws with 17 and 20 and builds its font as getFont(0, 1, 8), which should read FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The comments there that explain what the anchor numbers mean become redundant once the names are used. ProductView also uses 24 for right-aligned weights, which becomes TOP | RIGHT, and its keypad checks follow the same pattern. ItemDetailCanvas has one stray 17 and the 2/8/9 key checks. Other screens probably carry the same literals and still need a look.

As for tests, there is nothing new to assert. The point is that behaviour is unchanged. A check should confirm that the anchor constants combine to 17, 20 and 24, and that the key constants equal the codes they replace. A manual run of the catalog screen should confirm that the kit list, slot icons and header text sit where they did. It should also confirm that 2/8 move the cursor, 4/6 leave and enter the slot list, 5 selects, * opens the name box, # empties a slot and 9 backs out.